The navigation handler for the main screen still goes through the project's own wrapper types for callbacks, coroutine launching, failure capture, list joining and dialog building, while neighbouring handlers are moving to the standard Kotlin, coroutines, AndroidX and Material APIs. This handler should use those same standard APIs. Every navigation kind must keep doing what it does today: the wireless-settings tap still must not crash, the refresh still runs in the activity's lifecycle scope, and the reset-defaults dialog still shows the count and one entry per line. The aim is one consistent set of types across the handlers.

NavigationAction is an eight-way switch on kind. Each branch runs one step against the MainContext screen and returns a single unit value, and any other kind opens the updates page and starts an update check. Right now it implements the in-house Action interface and returns lang.Unit. It launches its refresh coroutine through Coroutines.launch with the lifecycle scope from k0.e, plus a trailing 3 whose meaning is unclear. Failures go to AppUtils.toFailure, and the defaults dialog is assembled with ResetDialogBuilder, a DialogParams field write, CollectionsUtil.joinToString and LabelMapper(3). Other handlers, DeferredAction and MainActions, are being switched to Function0, kotlin.Unit, BuildersKt.launch and LifecycleOwnerKt. DeviceReleaseHandler is moving to Function1 and the Material BottomSheetDialog. If this class stays on the old types, the code keeps two parallel vocabularies, and callers that now expect a Function0 cannot take it.

So I make the class implement Function0 and return kotlin.Unit.INSTANCE from every branch, default included. MainContext and Page now come from app.main, matching the import MainActions and DeferredAction use. For case 6 I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the MainActivity. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is the same form the sibling handlers use, and I don't try to reproduce the old trailing 3. The body is RefreshOverviewCoroutine with the same (mainContext, null, 1) arguments the old coroutine took. I still need to confirm that class is in place under that name.

Case 3 wraps startActivity for the wireless settings intent in a try/catch so a device with no handler doesn't crash the click. I keep the catch and call ResultKt.createFailure, which is what MainActions does. The result is thrown away, just as the old call's was, so the visible behaviour doesn't change: the throwable is swallowed and the branch returns unit.

Case 7 gets the most attention. I collect the defaults list once and use it for both the count and the joined text. I build the dialog with MaterialAlertDialogBuilder and call setMessage instead of writing into a params object. The cancel button becomes setNegativeButton(android.R.string.cancel, null), so it just dismisses. The positive button keeps the same (defaults, 1, mainContext) arguments on the click listener, now DnsDialogClick. For the body I use CollectionsKt.joinToString with "\n" as the separator, empty prefix and postfix, limit -1 so nothing is cut off, and a transform that renders each entry by its FilterInfo name. The transform casts each item, so it depends on collectDefaults returning only FilterInfo values. That is probably the case, but I still want to check it. I also want to confirm that the name matches what LabelMapper(3) produced before, since that mapper's output is what users currently see.

This class doesn't stand alone. Whatever constructs NavigationAction and hands it on as a click callback has to accept a Function0. The format arguments of defaults_dialog_body stay as they are: count first, joined text second. The other kinds (0, 1, 2, 4, 5 and the default) keep their bodies, and only the unit type they return changes.

Tests should check that every kind, including an out-of-range one, returns Unit.INSTANCE. Kind 3 with no activity able to resolve the wireless settings intent must return normally. Kind 7 should show a message whose count equals the list size and whose entries are the filter names separated by newlines, with no ellipsis even for a long list. Its positive button should act on that same list, and its negative button should only dismiss. Kind 6 should launch its work in the activity's lifecycle scope so the work is cancelled with the activity.